The page and UI modules all cast their SDK instance through `castTo` on a helper class named `CommonUtils2`. That numbered name is unclear and suggests a leftover duplicate of `CommonUtils`. Every caller should use `castTo` from `com.huawei.fastapp.utils.CommonUtils` instead. This covers page navigation, navigation bar, page UI, tab bar, font face, screen and the web view bridge. The goal is a single, clearly named home for this helper. Behaviour must stay exactly the same: which calls succeed, which fail, and the messages they report.

In `PageNavigateModule`, `navigateBack`, `relaunch`, `redirectTo` and `switchTab` each parse their parameters. Each then calls `CommonUtils2.castTo(mWXSDKInstance, AppInstance.class, true)` inside a try block and relies on the catch block when the cast does not work out. `navigateTo` is different: it checks `instanceof AppInstance` itself and fails with "mWXSDKInstance can not cast to AppInstance". A comment there contrasts it with the others and names `CommonUtils2.castTo` directly. So that comment has to follow the rename, or it will point at a class nobody should use.

The need is consolidation. The same pattern appears in `NavigationBarModule`, `PageUiModule`, `FontFaceModule` and `TabBarModule`. It also appears in `WebViewBridge`, and in `ScreenModule`, which casts a context to `Activity`. I am switching every import and call site to `CommonUtils`. I considered leaving `CommonUtils2` as a thin shim that forwards to `CommonUtils`. That would avoid touching so many files, but the confusing second name would stay in place and new code would keep picking it up. A straight move is clearer, and the number of call sites is manageable.

The risky part is making sure `CommonUtils.castTo` really has the same contract. It needs the same generic return and the same meaning for the boolean third argument, so each call keeps its current flag. `TabBarModule.isValidPath` and `WebViewBridge` pass false, `ScreenModule` passes false, and most others pass true; I will not alter any of these. `FontFaceModule` assigns the result to a `FastSdkInstance` while casting to `AppInstance.class`, so the return type must still be assignable there. I also need to search the rest of the project for remaining `CommonUtils2` references before deciding whether that class can go.

A test should pin down unchanged behaviour at the edges. Run `navigateBack` or `switchTab` with an instance that is not an `AppInstance` and check it still ends in the existing failure path. Run `navigateTo` the same way and check it still reports its explicit message. The success paths should still report through the callback as before, and the project should build with no reference to `CommonUtils2` left.